The stats code that turns parcelled records into JSON does not compile: it calls org.json methods that throw the checked JSONException without handling or declaring it. It should build again, and a JSON failure should reach the caller instead of being silently hidden. Otherwise a broken stats record would go unnoticed.

On Android, org.json's put and related writers throw the checked JSONException, for example when a double value is NaN or infinite. In MediaStats, deserialize, readRecord and putSection build the network, call and media objects and append non-empty ones to arrays under a type key. putSection skips an empty object, and readRecord probably fills its objects through ConnectionStats.toJson and MetricsProxy.restore. None of these methods declare the exception, so the compiler rejects them. I could wrap each put in try/catch, but that would either drop the error or hide it in an unchecked wrapper. I would rather declare throws org.json.JSONException along the whole chain, up through toJson and restore, so the caller of deserialize decides what a bad record means.

Every caller of deserialize, restore and toJson now has to catch or declare the exception, and I still need to check each of those call sites. A test should feed a record whose handler value cannot be written, such as a NaN double, and confirm that deserialize throws JSONException. It should also confirm that normal records still come out under the same section arrays, and that an empty section adds nothing.